The add-feed handler in AddFeedScreen reads the form's first field into a variable named `key` and the second into `val`. Those names hide that the values are the feed's title and URL. Rename them so the code says what it holds, with no change in behaviour.

In the add-feed branch, the handler reloads `midlet.feeds` from `FeedStore.loadFeedIds()`. It reads the first TextField of `urlForm` into `key` and rejects the entry when that key already exists in `midlet.feeds`. Otherwise it reads the second field into `val`, sets the title and URL on a new `Feed`, and saves it. The names come from the hashtable view of the data. The comment already explains that the title is the key, but the variables don't say so. Renaming them to `title` and `url` makes the duplicate check and the setter calls read directly.

This is a local rename and nothing else. The null check, the -1 result for duplicates, the `saveFeed` call and the increment of `added` all stay the same. I'll keep the comment, since it still explains why the title is the lookup key. In the same spirit I'm renaming the parameters of `formatAge` in ItemList to `since` and `now`. No test should change. At most, an existing add-feed test should still reject a duplicate title and still save a new one.